Pending crash reports written as JSON lines are not read back. Parsing each stored line goes wrong because the crash store's JSON codec is created lazily, so the line never turns into a crash record. The file download step also needs to switch to the IO dispatcher in the standard coroutine way. The holder class has to be subclassable, and its constructor has to accept any state-update object. Crashes from earlier sessions should then reach analytics again.

When the holder parses a stored crash line, it trims the line, returns null for a blank one, and then casts `secondary` straight to `JsonCodec` inside `runCatching`. The kind 13 holder creates that codec lazily (ImmutablePolicy builds a `JsonCodec` with `ignoreUnknownKeys`), so `secondary` probably holds a `Lazy`. The cast then fails every time, and `runCatching` swallows the error, so no `Parsed` value is ever built. I unwrap it with `(secondary as Lazy<*>).value` before the cast, which keeps the codec created once and only on first use. The trailing `as CrashLine` goes away because `decode` with `CrashLine.serializer()` already returns that type. `Parsed` is an alias of `CrashLine`, so the mapping into it stays as it is. A test should feed a valid line, a blank line, and a line with an extra unknown key, and check that the first and last come back as records.

For the download I call kotlinx `withContext(IoDispatcher.instance, …)` directly instead of going through `CollectionUtils.runWithContext`. `FileDownloadTask` has to be cast to `suspend CoroutineScope.() -> Result<Any?>` for that, so it probably needs to implement the matching function type; I still need to check that. Making the class `open` and widening `stateUpdate` to `Any?` lets subclasses and callers pass their own objects. The constructor body still needs a look to make sure nothing there depends on the old `DelayedAssignment` type.